Several retryable request classes name their string argument `dateString` even when it holds a username, an appointment id or an order id. For example, the security question request sends it as the "username" field. The names should describe what each value actually is, so readers aren't misled about what gets retried.

SecurityQuestionListRequest stores `dateString` and passes it back to `service.getSecurityQuestions` in `onRetry`. UserRepository builds the request body with `hashMapOf("username" to dateString)`. The value is plainly a username, and the retry comment calls it a "date", which is wrong. The same mislabel appears in AddApptDaySlotsRequest, where the value is an appointment id, and in OrderInnerDetailRequest, where it is an order id. It probably comes from copying one request template into another.

I rename the property and the repository parameter to `username`, and the others to `apptId` and `orderId`. I also fix the retry comments. The retry call to `getSecurityQuestions` uses a named argument (`dateString =`), so it has to become `username =` along with the parameter. Any other callers that pass that argument by name still need a look. The behaviour shouldn't change: the same value still goes into the body. A test should check that a retry sends the original username to `getSecurityQuestions`.